The player-names preference still calls members with unclear short names (v, P, n) instead of the standard androidx preference API it extends. It should build against the library and keep behaving the same: notify dependents after an edit and show the four-name summary.

When a dialog edit changes the value, this class calls v(P()) and then notifyChanged(). The summary reads its string through a field called n. These names are unclear, and they probably do not resolve against the androidx DialogPreference this class extends. The sibling preferences in this batch, PlayerComputerLevelsPreference, SharePreference and RateUsPreference, use the same names, and they are being moved to the public calls. I will match them: notifyDependencyChange(shouldDisableDependents()) for the dependents, and getContext() for string lookup. I will not keep a cached context field or add a helper. The public accessors already do the job, and using them keeps every preference consistent.

The summary logic stays as it is. It splits the persisted string on ":" and formats only when there are exactly four parts, so "a:b:c:" or an empty string still gives the default summary. A test should check that a four-name value yields the formatted summary. It should also check that a changed value notifies dependents, and that an unchanged value does neither.